The document-loading thread that checks each file before queuing signature verification branches on bare numbers (0 through 6) returned by the file-name check. Nothing in that code says which number means "fine", "shortcut", "tilde", "leading dot", "Thumbs.db", ".DS_Store" or "forbidden Windows characters". The same numbers are repeated in two nested switches and in the folder-walking code. This makes mistakes easy and reviews slow. I want every place that reads the file-name check's result to use clearly named values, with exactly the same behaviour as today.

Right now `InitThread` calls `Divers.checkFileName` on the file, then on its parent directory. It switches on the integer result. Only 0 leads to a `VerifDocument` thread. The values 1 through 6 each add the document to `docsToDelete` and set one flag: `haveRaccourci`, `haveTild`, `fileWithDot`, `fileThumbsDb`, `fileDSStore` or `fileWindowsCarac`. The outer and inner switches repeat the same six cases. The only way to know what "4" means is to open `Divers` and read the return statements. That coupling is the real problem. If anyone renumbers a return there, these switches break silently.

I want named `static final int` values in `Constantes`, such as `FILE_IS_OK`, `FILE_IS_RACCOURCI`, `FILE_HAS_TILD`, `FILE_WITH_DOT`, `FILE_THUMBSDB`, `FILE_DSSTORE` and `FILE_WINDOWSCARAC`. The producer in `Divers` and every consumer should use them. An enum would be cleaner, but it changes `checkFileName`'s signature and every caller at once. Java `case` labels accept compile-time int constants, so named ints keep this change mechanical. The constants must keep the current numeric values so that nothing changes at runtime. The `!= 1` shortcut checks in `Dce` and `Dce_XMLParser` should switch to the named shortcut value as well.

Some loose ends stay as they are and probably need a separate look. In `Divers`, the "~" branch still returns a literal 0, and the ":" branch still returns a literal 7. No switch here handles 7, so such a file leaves the document in the list without a verification thread. That matches the comment already in this block. I also suspect the ".DS_STORE" branch is unreachable behind the leading-dot test. A test should check that each kind of name (plain, .lnk, dotted, thumbs.db, forbidden characters) maps to its named value. It should also check that a good file inside a badly named folder still ends up in `docsToDelete` with the matching flag set.